The fields on LoadableNode have names that don't say what they do. Menu code reads them as selected, enabled, pressed and item kind, but they are called visibleFlag, activeFlag, enabledFlag and stateByte. The key code a menu matches against is called levelByte. The command handler also routes through a setter named for "enabled" when it actually toggles the pressed state. Anyone working on menus keeps having to translate between the two. The names should say what the fields mean.

In LoadableNode.load, after the target element is read, the node reads three flag bytes in order into activeFlag, visibleFlag and enabledFlag, then two raw bytes into stateByte and levelByte. getSelf returns loadedTarget only when activeFlag is set. Unit already copies these into locals named enabled, selected, pressed and itemKind, and switches on itemKind. ItemList treats activeFlag as whether an item can be skipped to or matched, and compares the key against levelByte. So the accurate names are enabled, selected, pressed, itemKind and command.

handleCommand passes the -122/-121/-120 result into GameEngine.setEnabled. The comment says -122 turns the state off and -120 turns it on. ItemList does the same on a key match, which is a press/release, so that call becomes setPressed.

This is a pure rename. The read order in load must stay exactly the same, because it has to match the stored data. Only the field each value lands in gets a new name. Other files move with it: Unit's fonts and cursor fields, ItemList, and GameEngine, where the engine method probably needs renaming too. I still need to check that every caller is covered.

A test should load a node from known bytes and check that each value lands in the right field. It should also check that getSelf falls back to the node itself when enabled is false, and that key dispatch in ItemList still matches on command.